The drawing manager that reads and writes process XML is full of casts that do nothing: a String cast on a call that already returns String, a Policy cast on a builder result that is already a Policy, casts to Object before calling toString, and a Status cast on a figure's status. The compiler flags these as unnecessary casts, and they add noise to a class that is already hard to read. I would like those redundant casts cleaned out of this file and its close neighbours, with no change in behaviour, so the warnings go away and the real casts stand out.

Each spot I'm touching casts a value to the type it already has. policy.getAttribute is cast to String when assigned to xml. rootEle.getChildTextTrim is cast to String. policyBuilder.build(e) is cast to Policy before being handed to the DesignerPolicy constructor, in two places. The iterator element and the map value in the label path loop are cast to Object right before toString. A miniIter.next() result is cast to Object and stored in an Object variable. stopFig.getStatus() is cast to Status. bean.getProcessMediationObjectId() is cast to BPMObjectId in two places. The warnings mean the compiler already types these expressions as the cast target, so each cast is a no-op at both compile time and run time.

Removing them changes neither the bytecode's meaning nor any runtime check. A redundant cast cannot throw ClassCastException where the plain assignment would not. Nulls behave the same: getChildTextTrim can still return null, and the following policyType == null check still handles that. Likewise a null status still falls into the existing status != null branch. The toString calls in the label path loop still throw if the iterator yields null or labelPathMap.get(strKey) misses, exactly as before. That is not what this cleanup is about, so I won't alter it here.

I am deliberately leaving alone the casts that do real work. Examples are (PolicyParameterBean) slfPolicy.getParameters().get(...), (CDATA) data after the instanceof check, and (Process) id.dereference(...) in the neighbouring factory code. These pull values out of raw maps or narrow from Object. They are real downcasts and the compiler needs them. The Iterator in the description loop is raw, so the Object cast there adds nothing. I could consider generifying these collections to remove even more casts, but that would widen the scope into signature changes. A plain warning cleanup should stay behaviour-identical.

The same pattern appears in the neighbouring classes, so I'm fixing it there too. In DrawingFactory, the cast on process.getParent() and on ppb.getProcessMediationObjectId() is redundant, and so is a doubled (Process) cast around newNode.getUserObject(). In ProcessMediation, subProcess is assigned to currentProcess with a cast even though it is already a Process. The inner cast on newNode.getUserObject() has to stay because getUserObject returns Object. It is only the duplicate that is superfluous. I should probably still check that the declared return types I'm relying on really are what the compiler reports, such as getStatus returning Status and getParent returning BPMObjectId, rather than a supertype reached only through an overload.

Since no behaviour changes, the real test is that the project compiles cleanly and those unnecessary-cast warnings disappear. Existing round-trip tests that load and save drawings should still pass. Good ones would cover policies with metadata attributes, stop figures with and without a status, and SLF policies with operand beans. A quick load of a drawing with label paths exercises the iterator loop. Any regression there would suggest a return type was not what I assumed.